The rebranded app's database declares DAO accessors whose return types no longer match the data access classes that actually exist. The category, settings and user getters give the wrong kinds of objects. The getters should keep their current names so callers still work. They should return the types that really back them: saved connections, external players and settings. The EPG, history, playlist and programme types should come from where they now live.

Right now AppDatabase extends AppDatabase2 and declares abstract getters typed against app.guide.CategoryDao, SettingsDao, UserDao, EpgDao, HistoryDao, PlaylistDao and ProgrammeDao. The classes that do the work are elsewhere. Connections in the ConnectionInfoModel table are handled by an abstract BaseDao in app.guide, which provides insert, the reset*Time methods, findUidByNameAndDomain, findLiveNeedingUpdate and findByType. External players are handled by ExternalPlayerDao, implemented over the ExternalPlayerModel table. EpgDao, HistoryDao, PlaylistDao, SettingsDao and ProgrammeDao are in a plain `guide` package. So I retype the getters rather than rename them. getCategoryDao becomes BaseDao, getSettingsDao becomes ExternalPlayerDao, getUserDao becomes guide.SettingsDao, and the other imports point at `guide`. Renaming the getters would touch every caller for no gain.

guide.ProgrammeDao is a final concrete class, not abstract, but it still works as a return type. Whatever concrete subclass implements AppDatabase must now return matching instances, probably EpgDaoImpl, HistoryDaoImpl, PlaylistDaoImpl, SettingsDaoImpl and an ExternalPlayerDaoImpl. Callers that expected category or user methods still need a look. A test should insert a ConnectionInfo through getCategoryDao and read it back with findByType. It should also check that getSettingsDao().getAll() maps uid, player_name and player_package_name.